After the keyboard service is destroyed and recreated, opening a menu can fail to appear on the new keyboard. It may try to reuse a menu view that belongs to the old, discarded host. Menus should always open on the current host view after a restart.

Today `setHostView` in `KeyboardViewManager` swaps in the new `FrameLayout` and clears `currentPanel` and `panelView`. It leaves the static `menuViews` and `menus` arrays as they are. Those statics outlive a service restart. When a fresh `LatinIME` creates its input view and a menu is opened, the manager probably finds a cached menu view that is still attached to the old host, so the menu doesn't land in the new one. The doc comment already says a new host starts without a panel, and menus need the same treatment.

The simplest fix matches the existing reset: clear both arrays with `Arrays.fill(..., null)` when the host changes, instead of detaching cached views or checking parents on every open. That way the menus get rebuilt lazily against the new host. I should check that nothing still holds references to the discarded menu objects. The test should create a service, open a menu, destroy the service, build a new one, and assert that the reopened menu's parent is the new host.